Compose UI tests in SettingsScreenTest (and others) fail depending on run order. Once an earlier test has ended, view-model state that later tests write outside a frame never reaches the screen. Each test should see its state applied however the suite is ordered.

SettingsScreenTest's show() seeds prefs with the restaurant id, name, kfCounter and pin, saves a menu cache, and then renders the screen. The flaky part comes from Robolectric discarding the main looper's pending messages when a test finishes. If Compose's AndroidUiDispatcher had posted its dispatch callback just before that, it believes one is still queued and never posts again. Every later test then has snapshot writes made outside a frame, such as a view model's, that are never applied.

The fix is shared across test classes, so I'm calling a common helper, resumeComposeUiDispatcher, that runs the dispatcher's stuck callback once. That resets its scheduled state so it can post again. Resetting on each test's entry works where cleaning up on exit would not, because the looper's messages are dropped when the test ends. show() is the entry point here, so the call goes at its top, before any state is written. KioskScreenTest and StartTest need the same call in their setUp. A good check is to run SettingsScreenTest after another Compose test and confirm that view-model-driven text still appears.